The push-open confirmation helper in RetrofitUtil takes two identifiers called seqNo and seqNo2, and its caller passes them along as str and str2. Nobody can tell which one is the push sequence and which is the per-device mobile sequence. This makes the call easy to misuse. The parameters should say what they mean, with no change in behaviour.

Today pushOpenConfirm(Context, String seqNo, String seqNo2, String appid) builds a DefaultPushtRestrofitService client against Constants_Url.API_SERVER. It forwards the device UUID joined to appid, then seqNo and seqNo2 in that order. Its javadoc repeats the same meaningless names. In PushHandler, confirmPush receives str and str2 and passes them straight through. handlePushPayload reads the pushed target into a local named string, which is just as vague. From the order in which they reach the service call, the first value is the push sequence and the second is the mobile-side sequence. I rename them pushSeq and pushMobileSeq.

This is only a rename. The argument order, the UUID//appid prefix and the empty-check on the first value in confirmPush all stay the same, so no caller's behaviour changes. I update the javadoc @param tags to match. In PushHandler I rename the helper's parameters and the target local. It is probably worth checking whether any other callers of pushOpenConfirm exist. A test can pin down that both values still arrive at the service in their current order.